Tinting drawables into bitmaps is done under several different ImageUtils names across the app: loadTintedBitmap, createTintedBitmap and getTintedIcon, plus loadBitmap for plain bitmaps. This adapter should use the one consistent helper name so callers stop diverging and the utility can be maintained in one place.

This adapter's constructor tints the radio-off and radio-on drawables once with the theme primary color through ImageUtils.loadTintedBitmap. The comment says both bitmaps are shared by every row, so binding does no image loading. The same tint-a-drawable job is spelled differently elsewhere. CheckCaptureScreen uses createTintedBitmap, FragmentQuickBalances uses getTintedIcon, and the quick-balance adapter also uses loadTintedBitmap. ImageUtils is moving to getTintedBitmap and getBitmap, so this call has to follow or it will stop compiling once the old names are gone.

The arguments stay the same: context, the drawable id and the primary color. Only the method name changes. The constructor still tints once, so per-row binding is unaffected. I could keep loadTintedBitmap as an alias, but that keeps the naming split the cleanup is meant to remove. I still need to check that getTintedBitmap returns the same bitmap for a given drawable and color. A simple test can build the adapter and confirm both radio bitmaps are non-null and tinted.